A spectrum view whose name contains a space, such as "HSQC 298K", should keep its whole name after Project > Save and a later load of that project. Nothing in the project test suite guards this today, so a format change could quietly truncate such names.

The project file stores each spectrum view's name alongside its other settings. Readers of line-based formats like this often split on whitespace, so a name with an embedded space is a likely place for a round trip to break: only the part before the space would come back. I still need to look at how the save and load code writes and reads the name. Either way, this behaviour deserves a regression test in OverAllControlFrameProjectTest rather than a production change made on a guess.

The test reuses the class's existing fixtures: frame for the project, sv for the view, tmp for a scratch folder, and onEdt to run Swing work on the event thread. It names the view "HSQC 298K", sets the project file name to a .PRO file under tmp, then saves, closes and loads that file, all in one runnable. Afterwards it asserts that the first entry of getSpectrumViewList() still has the exact name. Using a single space in the middle of the name pins down the truncation case directly.